The account balance detail screen no longer builds. Its two scroll callbacks, marked as overrides, have names the pull-to-refresh list's listener does not declare. The screen should build again, keep tracking the last visible row, and load the next page of transaction records at the end of the list.

The activity has two @Override methods, loadMoreIfAtEnd and onScrollUpdate, that don't match the listener. OnRefreshListener declares onRefresh(int), onScroll(view, firstVisibleItem, visibleItemCount, totalItemCount, state) and onScrollStateChanged(view, scrollState, state). AccountBookFragment is being brought into line the same way. The bodies are fine: onScrollUpdate stores firstVisibleItem + visibleItemCount in lastVisibleItem, and the other method calls queryTransRecord(pageNum+"") when its condition holds. So I only rename them to onScroll and onScrollStateChanged. The parameter types already match, which makes this a rename rather than a new bridge method or adapter.

One thing still needs a look. In onScrollStateChanged the parameters keep the names firstVisibleItem and visibleItemCount, but the interface passes scrollState and state in those slots. That means the firstVisibleItem == 0 check really tests the scroll state. The comparison lastVisibleItem == ++totalItemCount, where totalItemCount starts as adapter.getCount(), also depends on how the header row is counted. I should also check that the class declares OnRefreshListener, which is probably among its implemented interfaces, and that it has an onRefresh. A test should check that scrolling updates lastVisibleItem and that stopping at the end of the list requests the next page.